Several GameScreen fields and methods have names that do not match what they do, and that makes the tests hard to read and easy to get wrong. The flag that gates player input is called vibrationPending. The flag that lets actors act, which is set when no event runs or an overlay is active, is called hasPendingAction. The saved vibration setting is called cheatsEnabled. In QuickTimeTest, checks such as "player control" and "control back" read as if they were testing vibration. The state should be named for what it means, so that the tests say what they assert.

Today QuickTimeTest waits for player control by polling GameScreen.vibrationPending. It waits for control to come back by requiring both vibrationPending and hasPendingAction. The game code uses these flags in other ways than their names suggest. PlayerCharacter.isPlayerSprite returns false when vibrationPending is off. Actor.canAct checks hasPendingAction. GameScreen sets hasPendingAction to !hasEvent() || isOverlayActive. The setMode comment already describes vibrationPending as the player input flag. Separately, cheatsEnabled is read from the saved record and is what SoundTest checks when the vibration menu item is toggled. So the names have drifted: the vibration name sits on the control flag, and the cheats name sits on the vibration setting.

I rename them to match their meaning: playerControl for the input gate, actorsActive for the flag that lets actors act, and vibrationEnabled for the setting. I do these together because vibrationEnabled only makes sense once vibrationPending is out of the way. I also tidy the GameScreen and ScriptRunner helpers whose names are misleading: setPendingMove, stopPlayer, stopPendingPlayer, sendPointer and routeClick, where the script commands using them move an actor or set its animation. I considered adding a separate accessor so the old fields could stay, but that would keep two names for one piece of state. A straight rename leaves the values and the logic exactly as they are.

What has to change with it is every reference: PlayerCharacter, Actor, ScriptRunner, and the tests ScriptTest, ScriptSkipTest, SoundTest and QuickTimeTest. The setMode comment needs updating too. The tests should keep asserting the same behaviour under the new names. Control is absent while the prompts run. Control is back, with playerControl and actorsActive both true, after the success or fail caption. Nothing should change in how they run.